The invoice list screen talks to its pull-to-refresh layout through unclear short names: calls such as `N`, `H`, `r` and `b`, a footer field `x`, and callback types from `e6` and `h6`. The same pattern appears on several other list screens. This makes the refresh behaviour hard to read and review, and it probably does not line up with the refresh library's public API. The refresh code should be expressed in the library's own readable names, and the screen should behave exactly as it does today.

Today `initView` sets the static footer text `ClassicsFooter.x` to "没有更多了～" and calls `H(false)` and `r()` on the `SmartRefreshLayout`. It then registers a `c_2` callback whose `a(i_2)` method calls `requestInvoiceList`. In `handleInvoiceList`, `b()` closes the indicator when an `InvoiceListBean` arrives. I read these as follows: disable auto load-more, mark "no more data" up front, set the refresh listener, and finish the refresh. I plan to replace each one with its library counterpart: `setEnableAutoLoadMore(false)`, `finishLoadMoreWithNoMoreData()`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` fires, `finishRefresh()`, and `ClassicsFooter.REFRESH_FOOTER_NOTHING`. The imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`.

I could keep the short names and hide them behind a wrapper or adapter. That would only add a layer over an API that already has clear names, so I call the library directly instead. The mapping must be one-to-one, with no change in behaviour. The static footer assignment still affects every `ClassicsFooter` in the app, as its comment says.

The same substitution is needed in `TeacherListActivity`, `InformationListActivity`, `LiveLessonFragment` and `KuaiDiListActivity`. `InformationListActivity` and `LiveLessonFragment` also use `M`/`b_2` for load-more, which becomes `setOnLoadMoreListener`, and `n()`, which becomes `finishLoadMore()`. The remaining call sites still need a look.

A test should pin down three things: a pull-to-refresh triggers `requestInvoiceList`, the indicator closes once an `InvoiceListBean` is handled, and the footer shows the no-more-data text with auto load-more off.